The forum topic detail fragment, like several other screens, publishes and receives app-wide messages through its own bus wrappers with differing names (MessageBus, EventSubscriber, OnBusEvent, EventHandler). Those screens already take ThreadMode from greenrobot EventBus. Everything should run on that one standard bus, so that posted messages such as the reload codes reach every subscriber and the code stays consistent.

Right now ForumTopicDetailFragment registers with MessageBus.getDefault() in onCreate and unregisters in onDestroy. Its handler, onEventMainThread, carries @EventSubscriber with ThreadMode.MAIN, and it resets and reloads the notes when message 32000 arrives. Other screens use differently named wrappers such as MessageBus.getInstance() and OnBusEvent, yet they all already import org.greenrobot.eventbus.ThreadMode. If some senders post on the standard bus while this fragment still listens on its wrapper, it could miss reloads. I'll move it to EventBus.getDefault() for register and unregister, switch the annotation to @Subscribe and keep the main thread mode. The subscription stays tied to the fragment lifetime, not to the view, as the existing comment says.

I'll also point the ApiClient import at app.api, which matches how the other files import ApiClient2. A wrapper would be an alternative, but the library is already a dependency, so a direct move is simpler. Whoever posts 32000 probably also needs to move to the new bus, and I still need to check that. A test should post a Message with what set to 32000 on EventBus and confirm that the reset runs before the page-1 fetch.